The invoice screen decides which payment icon and label to show, and which remainder line to display, by checking the payment mode against bare numbers (1 and 0). A reader can't tell which number means cash and which means card without digging elsewhere. The checks should state cash and card by name, behave exactly as they do now, and match the trip history detail screen.

In the invoice fragment, a payment mode equal to 1 gets the cash drawable and the "payment with cash" text. Anything else gets the card ones. A separate branch for mode 0 shows the remaining amount when getRemainPayAmount() is above zero and the card remainder otherwise. Every other mode, not only 1, falls through to the cash remainder. The rules are sound, but the literals hide what they mean, and the comments have to translate them. I'll compare against Const.CASH and Const.CARD instead and reword the comments to say cash and card. I'll keep the two branches as they are rather than folding them into one if/else on cash. Their fallbacks deliberately differ: an unknown mode shows the card icon yet the cash remainder. Merging them would change what users see for such modes.

This only holds if Const.CASH is 1 and Const.CARD is 0, so I still need to confirm those values in Const. TripHistoryDetailActivity has the same two checks and gets the same treatment. ReferralEnterActivity's skip/apply literals move to named constants too, so they all change together. A test should render an invoice with mode 1, mode 0 and some other value. It should assert the icon, label and remainder text for each, including that the other value shows the card icon with the cash remainder.